TimeWindowButtonListener chooses between cancelling and applying the time window editor by comparing the button event ID against the bare numbers 4 and 8. Readers cannot tell which button each number is. The comparison also silently breaks if the panel's IDs ever change. The dispatch should name the Cancel and OK commands explicitly and behave exactly as it does now.

Today buttonCmdActionPerformed switches on e.getID(). Case 4 calls TimeWindowEditor.cancelOf(editor) and case 8 calls TimeWindowEditor.applyOf(editor). Any other ID falls through and nothing happens. Nothing in the listener says where 4 and 8 come from. The sibling listeners in hec.webedit.client (PropertyDialog, URLOpenDialog, ControlCharEditDialog, InsertTime) carry the same numbers, and Customizer carries 8. InsertTime and Customizer even need comments to explain them.

I'll import rma.swing.ButtonCmdPanel and use its named command constants, CANCEL_CMD and OK_CMD. A private local constant would only copy the numbers again. These values have to be compile-time constants to work as case labels. They must also equal 4 and 8, or the mapping changes, so I'll check that. The button-mask constants, OK_BUTTON and CANCEL_BUTTON, belong where panels are built and buttons are looked up, not here. The sibling listeners and the dialog constructors need the same cleanup. A test should fire ActionEvents with each command ID and check that cancel and apply run, and that other IDs do nothing.